The SDK utilities check arguments through helpers with unclear names, like `q_2.e` and `m_2.u`. The doc comment on `getAppIdForEnv` even describes its behaviour in terms of `m_2.u`. Readers can't tell what these checks do without tracing them. The wanted outcome is code and docs that say plainly what they do: a null-parameter check and a blank-string check. Behaviour stays unchanged.

`getAppIdForEnv` and `getDataCenterHost` guard their parameters with `q_2.e(value, "name")`. `getAppIdForEnv` then rejects the id when `m_2.u(appId)` is true, before it looks at `isDebug`. The doc comment repeats that opaque name, so it explains nothing. From the call sites, these helpers probably match Kotlin's `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I still need to confirm that before relying on it, because behaviour must not move. I could write small local helpers with clearer names. But the Kotlin runtime already provides these functions, and using them keeps the names familiar.

The same helpers appear in `RemoteLogBatcher`, `InitialisationHandler`, `LogUtils`, `DeviceIdHandler` and `InstanceComponentCache`. They need the same replacement so the codebase stays consistent, and the doc comment should say "blank". Tests should pin down three cases. `getAppIdForEnv("abc", true)` gives "abc_DEBUG". A whitespace-only id and an empty id both throw `IllegalStateException`, whatever `isDebug` is. A null id fails the parameter check before the blank check runs.